The version-check callbacks on the account screen have misleading names. showLoading shows the update-error toast, hideLoading shows the "already latest" toast, and dismissDialog shows a system error. Anyone reading the presenter or view misreads what happens. The callbacks should be named for what they actually do.

Today the VersionView contract declares showLoading, hideLoading and dismissDialog. AccountFragment uses them only to show three toasts: txt_update_error, txt_update_last and error_msg_sys. A doc comment explains this mismatch. AccountPresenter calls showLoading on fail, hideLoading when the status code is "1", and dismissDialog on showLocError. None of the methods has anything to do with loading or dialogs, so callers can't trust the names. I'll rename them to showUpdateError, showUpToDate and showSysError. That lets the misleading doc comment collapse into a plain one. Rewiring the fragment to real loading calls would be the other option, but that changes behaviour. Renaming keeps every toast and every branch exactly as it is.

The interface, the fragment and the presenter have to change together, along with the presenter's inline comment. That comment still says status "1" only hides loading, so it needs to say the view is told it is up to date. Any other implementers of VersionView still need a look. A test should pin down that fail gives the error toast, status "1" gives the latest toast, any other code reaches showVersion, and a local error gives the system-error toast.